In CenterActivity, the web view setup code uses unclear names. The local holding the WebView settings is called `mWswebSettings`, which wrongly suggests it is a member field and has an odd prefix. The progress callback's parameter is just `i`. Both make the code harder to read. They should get clear, conventional names, with behaviour left exactly as it is.

Right now the settings object from `mWebView.getSettings()` goes into a final local named `mWswebSettings`. That local then sets the layout algorithm to NARROW_COLUMNS, turns on wide viewport, overview mode and geolocation. The "m" prefix marks member fields elsewhere in this class, as in `mWebView`, so putting it on a local is misleading, and the "Ws" part is unclear. I'll rename it `webSettings`. In the anonymous chrome client, `onProgressChanged(WebView view, int i)` logs the value, feeds it to `pb.setProgress`, and hides the progress bar once the value is at least 100, otherwise shows it. I'll rename `i` to `newProgress`, the name the framework callback uses, so the `>= 100` check reads on its own.

This is purely a naming change. The settings calls, the log tag and message prefix, the `>= 100` threshold and the visibility switching all stay the same. Both names are local to their blocks, so nothing outside needs updating. A quick check that `mWswebSettings` isn't used further down the method is enough. No new test is needed; existing behaviour should hold, and the build confirms the renames are complete.